The scan screen's viewfinder looks wrong. Recognition runs across the whole camera preview instead of being tied to the 270×270 frame the user is told to aim at. The frame corner marks are drawn in the wrong place relative to that frame. The overlay should clearly show the framed scan area, with its corners drawn inside the frame, and the viewfinder should always be visible. Camera scanning and decoding a code from a picked image must keep working as before, and so must routing each result to the friend, login, park, card or plain-result screens.

Today `initData` sets up the `ScannerView` through a `ScannerOptions.Builder`. It picks a resource laser line with `ic_rich_scan_line` and colours the frame corners `color_2cafff`. It turns on full-screen scanning, sets the tip text and a 270×270 frame, disables the QR thumbnail, and also sets a laser line colour. Full-screen scanning is the part that clashes with the frame: the user sees a box, but decoding is not limited to it. Because the laser is a drawable line, the separate laser line colour probably has no visible effect.

I will drop `setScanFullScreen(true)` so scanning follows the framed area. I will ask for the corners to be drawn inside the frame with `setFrameCornerInside(true)`, and state `setViewfinderHide(false)` outright so the overlay never ends up hidden. The thumbnail call and the laser colour call both go. I still need to check that the builder's default for the thumbnail matches the old `false`, or that nothing in the result handling relies on it. Where the laser colour call was, I am putting a second `setFrameCornerColor` with the same colour. It is redundant but does no harm, since the last call wins with the same value.

Alongside this, the imports move to short aliases, in line with the aliased imports the keyboard and emoji helpers are getting. The scanner completion listener, the options class and `ImmersionBar` are referenced through those aliases, and the class header and status-bar setup switch to them. The alias names themselves are unclear, so I keep them to this file. `QRDecode` loses its import and is instead written fully qualified at the single call site in the image-pick branch of the activity result. That path still calls `decodeQR(path, this)` only when `FileUtils.getPathFromUri` returns a non-empty path, so picked images with no resolvable path are still ignored quietly. The status and navigation bar colours, the `park` extra and the click listeners stay exactly as they are.

A test or manual check should confirm that the overlay shows the 270×270 frame with corners inside it, the tip text and the laser line. A code placed outside the frame should probably no longer be picked up. A code inside it should still reach `onScannerCompletion` and be routed as before, with park mode still honoured. Picking an image that holds a code should still decode through the same callback. Finally, the screen should build and behave the same after the import aliasing, because the referenced types are the same.